The install client's background worker thread stays alive forever once it has run an action, even when nothing is pending. This can probably keep the application from exiting cleanly. Separately, `installPackage` does not let the Thrift exception from the service call propagate. The client should release the thread when idle and still run actions one at a time.

`InstallExecutor` is a `ThreadPoolExecutor` built with a core size of 1, a maximum of 1, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. Because the single thread counts as a core thread, the keep-alive never applies, and that thread sits parked on the queue indefinitely. I want the core size at 0 and everything else unchanged. With an unbounded queue the pool never grows past its core size, but `ThreadPoolExecutor` still starts a worker when a task is queued and no workers exist. So actions are still executed, still serialized on at most one thread, and that thread ends as soon as the queue drains.

One edge case is a task submitted just as the worker times out. The executor's own re-check covers this by starting a fresh worker. In `installPackage`, `service.installByProductId` probably throws `TException`, so the anonymous `execute` must declare it. I still need to confirm that `InstallAction.execute` permits `TException` and that `submitAction` turns it into a failed result. A test should check that after an action completes the pool size returns to 0, and that two queued actions never overlap.